In Settings, the sync button cannot be seen after signing in, so users have no visible way to start a sync even though the signed-in controls appear. It should show whenever the user is signed in and be hidden again after signing out.

When the account is signed in, the settings fragment shows llLocalSync and llSignOut and hides signInButton. The signed-out branch does the opposite. Neither branch touches the row that btnSync sits in. That row is prgMail, which comes from a layout shared with other screens, and its name is unclear for what it holds here. It is probably hidden by default, so the button is never shown on screen. I could change the row's default visibility in the layout. Because the layout is shared, that change would probably surface the row elsewhere too. So I will toggle prgMail in both branches of the same sign-in check, next to the other controls, and add a short comment saying why that row matters here.

Setting it to GONE in the signed-out branch matters too. Otherwise the row would stay visible after signing out within the same view. A test should set an email, open Settings, and assert that btnSync isShown before clicking it. Clicking a view that is present but hidden does not prove what the user actually sees.